Frame and sticker rows read back from the frame database are hard to work with because their field names do not match what they hold. The column read into "type" is the remote address the item was served from, and the one read into "image" is the stored base64 copy (empty until cached). Callers and a planned sync test, which checks each row's address and decoded copy against the served files, need these named for what they are. The unused-frame and unused-sticker lookups should also hand back the app's shared frame model rather than the editor's download item.

Today the nested FrameDatabase.FrameItem carries key, image and type, with a getKey accessor. Every reader fills them the same way: column 0 goes to key, column 1 to type, column 2 to image. From how the sync path uses this table, column 1 is the address an item was fetched from and column 2 is the cached picture as a base64 string, empty until the copy exists. So "type" is simply wrong and "image" undersells what it is. Anyone asserting on these rows has to remember that type means address, which is how mistakes creep in.

I want to rename the fields to what they hold: url for column 1 and assetPath for column 2. I keep the column indices exactly as they are, because the stored data is not changing, only what the Java side calls it. The three reader loops that build FrameItem each get the same treatment. I rename the accessor from getKey to getId so the item reads as an identified record, while it still returns key. The field itself stays key, so anything that reads the field directly is unaffected.

The two "unused" lookups, getUnusedFrames and getUnusedStickers, currently build app.editor.data.DownloadItem objects and set url and id. I switch them to return app.model.FrameItem, which is probably the model the download and list code elsewhere already uses. That drops this file's last dependency on DownloadItem, so its import goes. That model has no id; I put column 0 into its title field, and column 1 still goes into url. I use the fully qualified app.model.FrameItem instead of an import, because an import would clash with the nested FrameDatabase.FrameItem in this same file. Renaming the nested class would touch far more callers than I want to here. The stray cursor.getString calls on columns 2 to 4, whose results are thrown away, are harmless, and I leave them alone rather than widen the change.

Other code has to follow. Anything calling getKey, reading .image or .type on the nested item, or consuming the unused lists as DownloadItem will stop compiling. I need to search the project for those uses and update them. The compiler will catch them all, which is one reason a plain rename is better than keeping the old names as aliases. The sync task and its response listener now take the frames base address from AppConstant.framesUrl instead of a hardcoded host, so a test can point them at a local server.

Edge cases: an item whose copy has not been fetched yet has an empty assetPath, not null. A test counting cached rows should check for emptiness rather than null. Rows whose file has since disappeared from the server should be gone after the next sync. That is behaviour of the sync code, which I will check but do not change here.

The test should run the sync against a local frames server and wait until the portrait frames and stickers all have copies. For each served file it should check that exactly one row has a url equal to the server base plus directory plus file name, and that the row's assetPath, base64-decoded, gives the same picture as the file. Then it should delete one sticker on the server, sync again, and check that the sticker rows shrink to match while the frames stay correct.